When property bills carry a discount or reduction, the fee screen's amount to pay and the charge sent onward use the bills' full total. Residents get overcharged. The arrears figure should still show the total, but the amount to pay, the pay screen and the charge should use the payable amount after discounts and reductions.

Right now the selection handler in PropertyPaymentActivity sums the selected items into totalAmount. It puts that in tv_total_arrears, and it also stores the same totalAmount in mPayablePrice and shows it in tv_actual_amount. mPayablePrice is what later goes out as PAY_AMOUNT, so a bill with totalAmount 100 and payableAmount 80 is charged at 100. A payableAmount sum is apparently already available in this method. The fix is to set mPayablePrice and tv_actual_amount from payableAmount and leave tv_total_arrears on totalAmount, because the arrears figure should still show the gross.

The next screen takes its amount from the bundle, not from summing bills, so correcting mPayablePrice should carry through to it. That pay screen never attaches its month adapter to rv_list, so the month breakdown needs binding too. A test should seed one discounted bill and one reduced bill, select all, and check that the arrears show 150.5 while the amount to pay, the pay screen and the charge amount all use the payable figure of 120.5. It should also check that the pay screen lists the month with both bills.